If the stored primary colour preference holds a malformed value, the day/night-aware text views and image buttons crash while applying it, because colour parsing throws. A bad colour string should be ignored, leaving the default styling, not taking the screen down.

Today TextViewDayNight reads "pref_color_primary" from SessionPrefs. If the value is non-empty, it prefixes "#" when missing and passes the result straight to Color.parseColor. It does this for the text colour and, when backgroundRole is "primary", for the background. ImageButtonDayNight does the same when tinting its drawable. Color.parseColor throws IllegalArgumentException on anything it does not recognise. So a preference holding junk, a stray character or an unsupported length probably crashes view inflation wherever these widgets appear.

I want one shared helper, parseHexColor, in app.ui next to isDarkMode. It returns a nullable Int, and each call site applies the colour only when parsing succeeds. Wrapping each parseColor call in its own try/catch would repeat the "#" prefixing logic three times and keep it free to drift. The existing isNotEmpty check can stay. The helper should probably still tolerate a missing "#". Tests should cover valid values with and without "#", garbage input returning null, and the views keeping their default colours in that case.